The main screen tests are brittle. One of them fails every time the app's version number changes, because it compares the "version" request header with a fixed string. The registration test fetches the Firebase push token itself and requires an exact match of the whole registration record, which ties it to Firebase behaviour in the test environment. The redirect checks are also written two different ways. I want these tests to verify the real behaviour (redirects, header set, registration with the member token) without breaking on routine version bumps or on the push-token plumbing.

Right now the first-open test checks that the headers sent on load are exactly accessKey, version, Content-Type and time. It also asserts that "version" equals "1.1.10". That second assertion is a copy of the app's version and breaks on every release. The key-set check already proves the header is sent, so I'm dropping the literal value and keeping the set comparison.

The registration test logs in, waits until backEnd.registrations has an entry for the device's uuid, and then builds an expected BackEnd.Registration. To do that it asks FirebaseInstanceId for the instance token, waits for a success callback, and compares the whole record against pushToken, "jienem", "1" and "member-token". This makes the test depend on Firebase returning a token in the test environment, and on user-id fields that aren't what the test is about. What matters is that the registration for this device carries the member token, so I'll assert only userToken on that entry. With that gone, the FirebaseInstanceId import can go too. The AlertDialog import also looks unused; I should confirm nothing else in the file needs it before deleting it.

For redirects, one test uses a local helper, loads. It resets the web view to about:blank, delivers an Intent carrying redirectUrl through pause/newIntent/resume, and checks lastLoadedUrl. The earlier test builds its own Intent aimed at MainActivity and checks lastLoadedUrl directly, with no reset. If the redirect were ignored, that check would still fail, because lastLoadedUrl would hold the "other" URL rather than a matching stale value. I'll move the helper to a private class-level redirects method and use it in both places. The earlier test then gets the same reset-first guarantee. Its Intent loses the explicit component, which should be fine since newIntent is delivered to the controller's activity anyway.

Among the negative cases, the helper can only report true when lastLoadedUrl becomes exactly the requested string. For an empty redirectUrl that is unlikely to say much about host filtering, so that case probably adds little and I'll drop it. I'm keeping the checks that matter: a subdomain of the app host is accepted, a lookalike host and a non-HTTP scheme are rejected, and the "null" path under the back end is rejected.

Afterwards the tests should still pin down several things. The exact header key set and the JavaScript/user-agent settings. The fact that a plain reload keeps the current page while a redirect intent loads the requested URL. Host and scheme filtering of redirect targets. And that login registers the device with the member token. None of them should depend on the version string or on fetching a push token.